The order list keeps a per-order location record for the map screen, but every record holds the last order's address and the coordinates of every order, so the map cannot tie a location to its own order. Separately, when the server refuses the session and the orders request comes back as an error with no body, the order list crashes instead of just staying empty. Each stored record should carry its own order's address and location, with the map placing a marker for each. A refused session should leave the list empty, and a network failure should tell the user.

In Activity_OrderList's onResponse, one LocationModel and one List<LatLng> are made before the loop. Each pass adds that same model to ListOfLocations and appends to the shared list, and the coordinate list is attached only after the loop. Every entry is therefore the same object: it has the last order's address and all coordinates. Activity_LocationsOnMap reads ListOfLocations.get(i) from entry i, which only works because of that sharing. The same callback calls response.body() without a null check, and an error status gives a null body, so it throws. onFailure does nothing at all.

The fix is to create the model and its coordinate list inside the loop, with one per order, each holding that order's address and its single LatLng. I could instead keep one model holding every coordinate, but OrderAddress is per order, so one model per order is the honest shape. This breaks the map's get(i) indexing, so Activity_LocationsOnMap has to walk every LatLng in each model's list. The info window then goes on the marker just added, not markers.get(i). An early return on a null body covers error statuses, and onFailure should show a connection-error toast.

The existing test read stored.get(0).ListOfLocations.get(i), which passes under the shared-object bug. I'll change it to look at stored.get(i): the address should match the server's order, the list should have size 1, and the latitude and longitude should match. That pins down one model per order.

For the refused session, I'll seed Paper with StatusCode 200, a stale token, the known phone and a wrong password, then start the activity. The refresh path will probably try to log in again and fail, so the orders call ends with an error and no body. The test has to wait until the fake server has seen two logins and the OkHttp dispatcher behind RetrofitWithRefreshToken has no running calls. Then it idles the main looper so the callback actually runs, and asserts the RecyclerView adapter is still null. Without the null check, that callback would throw.